The Location class is cluttered with pointless local aliases. Its preferences constructor, store, readFrom, writeTo, compareTo and assign each copy this and their parameters into local variables such as aLoc, aPrefs, aDataInp, thisLoc and aDstLoc, then work through those copies. This makes the persistence and comparison code harder to read and review, and it obscures which object is being read or written. The class should use its own fields and parameters directly. Behaviour, the stream format, the preference keys and the comparison order must all stay exactly as they are now.

At the moment every method in Location that touches state begins by aliasing. The constructor that takes Preferences and a default Location binds _prefs to aPrefs, _default to defLoc, and this to aLoc, then sets type, country, name, latitude, longitude and altitude through aLoc. The store method, each version branch of readFrom, writeTo, compareTo and assign all follow the same pattern. None of these locals is ever reassigned, so each is just a second name for this or for a parameter. They add noise and nothing else.

There is no functional fault here, only readability. A reader has to confirm that aLoc really is this, and that aDataInp really is _input, before trusting a branch. The version 1 to 4 read paths are where that matters most, because their field order has to match the bytes the streams actually hold. Other classes in the project follow the same habit, for example a recentFiles1 copy in the settings code and a coordsPanel alias of this in a panel constructor, so I am cleaning those up in the same pass.

The fix is to drop the locals and use the fields, the parameters and unqualified setter calls directly. I considered keeping a single alias such as thisLoc in compareTo for symmetry with aLoc. But comparing type and name against aLoc.type and aLoc.name reads just as clearly, so the only local I keep there is the cast of _location. The same goes for assign: aSrcLoc stays because it is a real cast, and the method returns this instead of aDstLoc. Writing every field as this.field would be an alternative, but no parameter shadows any field, so it isn't needed.

What has to stay exactly the same is the order and the calls. The constructor still reads type, country and name, then latitude and longitude through setLatitude and setLongitude, then assigns altitude directly. I should not replace the setter calls with direct field writes, because the setters may do more than assign, such as normalising the value. readFrom keeps its branches as they are. Version 4 reads type, country and name, then delegates the coordinates to super.readFrom. Version 3 reads three doubles after the strings. Version 2 has no country. Version 1 forces type to 3. Unknown versions still throw UnknownRecordException. writeTo still writes the byte 4 first and then hands off to super.writeTo. compareTo still ranks by typeRank before falling back to Collator on name. Since every alias named the same object, none of these results can change.

Beyond this class, the other alias cleanups are independent and equally mechanical. I need to check that no field in Location or GeodeticPosition is shadowed by a local or parameter in the edited methods, because an unqualified name would then resolve to the wrong thing. The name _input is a parameter, not a field, so that is fine. The DataInput and DataOutput imports may become unused only if nothing else references them, and readFrom and writeTo still take parameters of those types, so they probably stay.

Tests should pin down behaviour, not structure. A round trip through writeTo and readFrom should preserve type, country, name and coordinates. Hand-built streams for versions 1, 2 and 3 should produce the expected fields, with type 3 for version 1. An unknown version should raise UnknownRecordException. store followed by the Preferences constructor should recover the same location, and missing keys should fall back to the default's values. compareTo should order by type rank first and then by name, and assign should copy every field and return the receiver itself.